TransactionRow's equality check goes through its own helper class, RuntimeChecks.areEqual. The related row and model classes in the app use a range of ad-hoc helpers for the same null-tolerant comparison. These classes should all share one consistent equality helper, so the code is uniform and easier to maintain.

Right now TransactionRow.equals compares sale and customerName through RuntimeChecks.areEqual, imported from a checks package. Sibling classes do the same job through other names: d7.i.a in the dao rows, d7.Intrinsics.a in the license classes, and checks.Checks in RecipeItem. The behaviour is probably the same everywhere, a null-safe equals. The spread of helpers is the real problem, since each reader has to check what each one does. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual. The other classes are settling on that too, and I'd rather not add yet another local wrapper.

In this class only the import and the two equals comparisons change. The instanceof pattern and the identity shortcut stay as they are. I should confirm areEqual keeps the null semantics: two nulls are equal, and a single null is not. A test should check equals with matching rows, with a differing sale, with a differing customerName, and with null fields, if those are allowed. Once every caller has moved, the old RuntimeChecks helper probably needs a look to see whether anything else still uses it.